Each corner model currently carries the photo twice, in `imageBitmap` and in `originalImage`. The duplicate field adds confusion and keeps an extra bitmap reference around. The goal is to drop `originalImage` and treat `imageBitmap` as the corner's photo. The map markers must still render the same picture.

Right now `inflateMarker` reads the photo from `corner.originalImage` and draws it into the marker layout. It then builds a new `CornerModel` whose `imageBitmap` is the rendered marker bitmap. It passes `originalImage` through unchanged, so the photo survives the copy. With `originalImage` going away from `CornerModel`, the marker code has to read the photo from `corner.imageBitmap` instead. The copy's constructor call also stops passing `originalImage`, and the comment should say that `imageBitmap` is the one replaced.

A subtlety: the copy now no longer keeps the photo at all. If a marker corner is ever fed back into `inflateMarker`, it would wrap the already-rendered marker rather than the photo. Code that read `originalImage` elsewhere probably also needs updating. I still need to check call sites so that only photo-bearing corners come through here. A test should pin down that the input corner's `imageBitmap` is what gets drawn and that the other copied fields are carried across.